The orders list shows a count badge on each product thumbnail, but no test covers it. Every order the orders test submits holds exactly one unit of the Vitamin D3 sku, so a badge that drops or miscounts quantities would go unnoticed. The test should place orders with different quantities and confirm that a card whose order holds two of the product shows "2" on its thumbnail.

Today submitOrders posts order/submit count times with a cart of one line, sku 101 with count 1. Because every order is identical in quantity, the list screen's per-item count badge can only ever show 1, and the test cannot tell whether the badge reflects the order's real quantity. The cheapest fix is to make the quantity vary with the loop index, so the nth order holds n of the sku. That needs no new helper or parameter and adds quantity coverage to every caller. I'll document the behaviour in a comment on the helper. The callers probably only care about ids and statuses, but they still need a look to confirm none depend on a count of 1, for example through totals.

In the list test I then find the OrderCard that is shown and whose title is "Order PRV-${ids[1]}". Since ids[1] is the second submitted order, its cart holds two units. I assert that the card shows the text "2". I scope the check to that card rather than the root, because a "2" elsewhere on screen, such as in an id or a price, would make a root-wide check pass by accident. It belongs before the Delivered chip filter is tapped, while the full list is still displayed.